The video playback screen sometimes crashes or misbehaves. The progress bar is updated from a background timer thread. After the screen is stopped, that timer's worker can keep spinning in its wait loop. A pending auto-hide timer can also still fire. Progress updates should happen safely, and all timer work should end cleanly when the screen stops.

Right now the TimerTask in startProgressTimer calls playSeekBar.setProgress(videoView.getCurrentPosition()) directly on the Timer's worker thread. Only the start-time text goes through runOnUiThread. That touches views off the main thread. After posting, the task sleeps in a while loop, one second at a time, until videoView.isPlaying() is true. If the activity stops while the video is paused, that loop never exits. Cancelling the Timer does not interrupt a task that is already running.

I'll move setProgress inside the existing runOnUiThread runnable, next to the text update. I'll also make the loop exit once progressTimer is null. That relies on stopProgressTimer nulling the field, which I still need to confirm. Because the field is read from another thread, it becomes volatile; a flag would duplicate state the field already holds. In the stop path I'll also call hideTimer.cancel() so the controller-hide timer doesn't fire later. I should check that hideTimer is never null at that point. The same fix applies to the other screens with copied timer code. A test should stop the activity while the video is paused and check that the timer thread ends and no off-thread view access happens.